The find-detail screen uses bare magic numbers where meaningful names already exist. It compares the incoming type extra against a literal 1 to choose the activity title, and it attaches the web view with -1, -1 as its size. Both need comments to explain them and can silently drift from what they stand for. The screen should say what it means directly, using the existing activity type and layout-size names, with behaviour unchanged.

In initView the title choice compares getIntExtra(TYPE, -1) to the literal 1, and a comment says this matches FindListFm.TYPE_ACTIVITY. If that constant ever changes, the check quietly stops matching and every activity shows the dynamic title. I want the comparison to reference FindListFm.TYPE_ACTIVITY itself. That makes the comment about the value 1 unnecessary, and only the note about other or missing values getting the dynamic title stays. The -1 default is still a sentinel for "missing", which is fine as long as TYPE_ACTIVITY is not -1, so I should confirm that. The same goes for ll_wv_father.addView(mWebView, -1, -1): spelling out LinearLayout.LayoutParams.MATCH_PARENT says what the comment was explaining. Any LayoutParams class's MATCH_PARENT is -1, so behaviour is identical. I need LinearLayout imported, and probably it already is if ll_wv_father is declared as one.

While I'm in the file, the like_count local in the data-binding method only forwards bean.infoBeingLiked, and the share parse has redundant parentheses. I'll inline both without touching the single try block. A bad like value still skips the share parse, and both counts keep their previous values, as the comment states. I'm deliberately not restructuring that here, because this is a readability pass. A quick manual check should confirm that an activity opens with huodong_detail_title, that other types get the dynamic title, and that the web view still fills its parent.